The juristic hub's banner slider misbehaves. Each reload of its data starts another slide timer, and the timers keep running after the screen is destroyed. After a manual swipe, the next tick does not move past the current page. I want a single timer that turns a slide about every three seconds and stops when the screen closes, with tests that cover this.

JuristicListActivity creates a new Timer inside its delayed load callback each time the slides load, and it never keeps a reference to that timer. A second load therefore adds a second ticking timer, and nothing cancels any of them when the activity is destroyed. The page-change callback sets currentPage to position, so the next Update probably lands on the page already showing. I'll store the timer in a field and cancel the old one before scheduling a new one. I'll also cancel it in onDestroy and set currentPage to position + 1. Tying cancellation to onPause instead would need a restart in onResume, so onDestroy is simpler.

For the test, GuestBrowsingTest already has private timers() and turnsEveryThreeSeconds helpers. I'll move both into AppTest so JuristicTest can use them. That test asserts two successive turns, then counts live "Timer-" threads, destroys the hub, and waits for the count to drop. ChatTest needs to kill the backend, so the server field becomes protected.